Location tracking breaks down in three situations. When no enabled provider meets the fine-accuracy criteria, the initial last-known-location lookup fails and never reaches the network fallback. On a device without GPS, starting GPS updates throws, and network updates are then never started either. Once GPS has delivered a fix, every later network fix is ignored for good, even after GPS stops reporting, so the cached location goes stale. The helper should still get a location from the network in each of these cases. That matters because apps depend on it for a current position.

The initial lookup passes the result of getBestProvider(criteria, true) straight to getLastKnownLocation. The comment already warns that this result can be null, and a null provider name probably makes the call throw before the network fallback below it runs. I will check for null first and treat that case like a missing fix, so the existing fallback to the network provider's last fix takes over. Registration has a similar problem. The GPS and network requestLocationUpdates calls share one try block, so a GPS failure skips the network listener entirely. I will give the GPS call its own try/catch that logs the failure and carries on, and leave the outer handler in place for the network call.

The stale-location bug is in cacheBetterLocation. Once gpsHasLock is set it is never cleared, so the network branch is blocked for the life of the helper. I considered timing out the lock with a timer or a last-GPS timestamp. Comparing the incoming network fix's time against cachedLocation's time is simpler and uses data the helper already holds. While the lock is set, the cached fix came from GPS and is non-null, so a network fix more than 30 seconds newer means GPS has gone quiet. Such a fix is then allowed through to isBetterLocation. The comparison is strictly greater, so a fix exactly 30 seconds later is still ignored. When a non-GPS fix replaces the cache, gpsHasLock must drop to false. Otherwise the next network fix would be measured against a network timestamp while the helper still believes GPS has the lock.

The tests should pin these cases down. A network fix within 30 seconds of the GPS fix must still be ignored. The existing case uses a network fix 95 seconds newer, which would now win, so it needs a closer timestamp. A network fix more than 30 seconds after the last GPS fix must replace the cache, and a following network fix only 5 seconds later must also win, which shows the lock has been released.